The stamp record screen no longer builds: its activity, observer and click listener call the stamp record view model by names that don't match one another or the view model's current API. The screen should build again with loading, area filtering, the bonus link and the PDF download all working.

In this observer, kind 0 formats both dates, writes the range into tvDateRange and then calls viewModel.loadRecords() so the query uses the new range. Kind 2, after a successful load, shows the records and copies user_name into viewModel.userName. The activity and click listener use yet other names: recordsLive, messagesLive, load, taskLogState, selectedArea, selectedAreaCounty, houseType and submitStampName. The view model probably exposes fetchSeals, selectedStamp, liveSealData, liveTaskLogData, area, house and downloadPdf, so I'll point every caller at those names. Adding aliases in the view model would leave two names for the same state.

The name matters most. The download click submits the stored name straight away and opens the input dialog only when it is null or blank. So kind 2 must write the same field the listener reads, selectedStamp. The reload still has to come after both dates are stored. The click listener and activity need the same renames, and UiState.Success checks need a type argument. downloadPdf must start httpGetUserTaskLogPdf from viewModelScope, since that function suspends. Tests should check that picking a range triggers one fetch with the new dates, and that after a load the download skips the dialog.